The coupon model used across the app is still named `Coupon2`, an unclear name that reads like a leftover variant. It should be called `Coupon` everywhere it is used, in screens, adapters, requests and responses, so the code is easier to read and search.

Today `ConfirmCouponActivity` imports `app.match.Coupon2`, holds a public `coupon` field of that type, and builds a fresh one when the pending odds are gathered, renumbered and set with `setSharedCouponLines`. The result goes into `CouponEditAdapter`. The name is the only problem. Nothing about the coupon's behaviour needs to change, so I am renaming the type rather than adding a wrapper or a type alias.

The rename has to land everywhere at once, or the build breaks. That covers the response classes (`GetCouponResponse`, `GetCouponsResponse`, `GetBankoCouponsOfDayResponse`), `PostCouponRequest`, `CouponEditAdapter`, and the feed, golden double, banko and detail fragments. It probably also covers `CommentActionListener` and the class definition, which still need a look. Serialized field names such as "coupons" and "coupon" stay as they are, so the JSON wire format should not change. The parcelable cast in `FeedDetailFragment` needs to follow the rename too. A test should check that a coupons response still deserializes into the renamed type, and that the confirm screen still gets the renumbered lines.